On the integration camera list, each camera row's title stays blank: the row never shows the camera's name. Users can't tell which camera a row is before they open it. The title should show the name of the row's camera and update whenever the row is given a different camera.

Today setCameraInfo in CameraListItemForPciBindingImpl stores the camera and calls requestRebind, but it never marks anything dirty. executeBindings only clears mDirtyFlags under the lock and then writes nothing to the views, so the title TextView keeps whatever it started with. The status, push state and picture are set by the holder, probably, so only the title needs a binding here. I'll follow the usual data-binding shape. setCameraInfo sets bit 1 in mDirtyFlags inside a synchronized block. executeBindings copies the flags before it clears them and, if any bit is set, writes the name with the existing setter helper y.a. The helper's name is unclear, but it's what the binding already uses for text.

A null cameraInfo gives a null text instead of a crash. Bindings run on the next frame, so the test has to idle the main looper after laying out the list. It then checks that the first integration row's title reads "Door".